The dashboard test only seeds the emissions scale labels as marketing material. The dashboard also needs emissions summary messages, and without them the test doesn't reflect what the app gets in practice. It may fail or miss what that content renders. The test should seed the summary messages too.

Right now the test starts the main activity and updates MarketingMaterialsManager with a single MarketingMaterial, EMISSIONS_SCALE_JSON_STRING, whose labels are "Poor", "Average" and "Great". It then moves through the login PIN flow to reach the dashboard. The dashboard probably also reads an EMISSIONS_SUMMARY_MSGS entry to build its emissions summary text. When that key is missing, the view probably falls back to something the test doesn't expect, or it breaks. I should check how the dashboard reads that key.

The simplest fix is to pass a second MarketingMaterial in the same update call. Its JSON labels are "No data" and a "%d%" pattern, which presumably receives the numeric score. Calling update twice might replace the first list, so one combined list is the better choice. No production code needs to change. Any assertions on summary text should match these labels, and the "%d%" form needs a look to see how it gets formatted.